The push-provider setup repeats itself. For Xiaomi, Huawei and OPPO, the code copies each nullable option into a throwaway local right after the null check, then uses that local only once or twice. I want the provider settings read straight from the option object so the init block is shorter and easier to scan. Behaviour must not change.

In the init path, each provider block checks `option.xiaomi`, `option.huawei` or `option.oppo` against null. It then binds the value to a local (`xiaomiOption`, `huaweiOption`, `oppoOption`) just to read `APP_ID`, `APP_KEY`, `appKey` or `appSecret`. The locals add nothing. I can use `option.xiaomi.APP_ID` and the like directly, because Kotlin smart-casts the property to non-null inside the `if`.

That only holds if `option` is a stable reference and those properties are plain `val`s with no custom getters, declared in the same module. `option` looks like the function parameter, since it is assigned with `this.option = option`, so it is probably fine. I still need to check the option classes before relying on it. If any of them is a `var` or comes from another module, the compiler refuses the smart cast and I would keep the local or use `?.let`. The honor block and the token reads stay as they are. No new test is needed: a clean compile and the existing init behaviour for each provider cover this refactor.